When more than one cheer girl bomb is active, zombies inside one bomb's range keep losing the cheer girl effect. Each active bomb, on its update, seems to wipe the effect from every zombie in the game, including zombies that another bomb has just affected. Separately, when a bomb finishes, zombies that were still in its range stay under the effect afterwards. A zombie should be under the effect exactly while it is inside some active bomb's range, and no bomb should undo another bomb's effect.

In the running branch of `CheerGirlConflityBom`'s update, the loop over the engine's zombie vector first sets `isUnderEffectOFCheerGirl = false` on every zombie. It then sets the flag back to true only if the zombie's rect collides with this bomb's range, which is centred on `parabolicPath.get_iFinalX()`. With a single bomb that works. But `Constants.CHEER_GIRL_BOM_COUNT` suggests several bombs can be live at once, and each one resets the whole zombie population. Whether a zombie far from bomb B stays flagged from bomb A then depends on which bomb updated last. Also, the completion branch decrements the count and fires the listeners without touching any flags, so zombies that were in range when the bomb ended stay flagged.

The cause is that the flag is a single shared boolean, and every bomb treats it as its own. My fix is ownership tracking per bomb. Each bomb keeps a `Vector<Zombies>` of the zombies it flagged. When a zombie overlaps, I set the flag and add the zombie if it is not already in the vector. When it does not overlap, I clear the flag only if `removeElement` reports the zombie was in this bomb's vector. On completion I clear the flag on everything still in the vector and empty it before firing the listeners. I considered a per-zombie reference count. That would touch `Zombies` and need careful balancing. Keeping the bookkeeping inside the bomb stays local to this file and matches how the flag is already written here.

There are edge cases. If a zombie sits in two overlapping ranges and leaves one, that bomb clears the flag, though the other bomb probably sets it again on its next update, so there may be a brief one-frame gap. The same happens when one overlapping bomb completes. A zombie that dies and leaves the engine vector stays in this bomb's list until completion. It then gets its flag cleared, which should be harmless, but it is worth checking that nothing reuses zombie instances. I am using `Vector` for consistency with the engine's zombie collection.

A test should cover four cases. First, with two bombs whose ranges do not overlap, a zombie inside only bomb A's range stays flagged after bomb B updates. Second, a zombie walking out of a range becomes unflagged. Third, a zombie still in range when the bomb completes is unflagged afterwards. Fourth, a zombie never inside any range is never flagged by either bomb.